On the attendance (absensi) screen, once a teacher taps send and the selfie is being uploaded, a fresh location fix or a tap on the refresh-location button can turn the send button back on. That allows a second submission while the first is still in flight. The button should stay disabled and keep showing "MENGIRIM..." until the send finishes, so only one attendance row is recorded.

On the screen, tapping send sets the button text to "MENGIRIM..." and disables the button. The screen then captures a selfie and submits it. Location updates probably recompute the button's enabled state from accuracy and distance to the school alone, without knowing a send is already running. A fix arriving after capture, or one triggered through btnRefreshLokasi, could then flip the button back on. I need to confirm this in the screen code. If so, the location and refresh handlers should leave the button disabled while a submission is pending. That is better than re-disabling it after each update, which leaves a short window where it is enabled.

The test drives the sequence directly. It goes online, waits for "Status: Belum Absen Masuk", supplies a good fix and clicks send. On the host there is no camera, and the capture error re-enables the button, so the test forces it off before calling capture. It then feeds a fix, clicks refresh, idles the looper 600 ms and feeds another fix. After the first fix it asserts the button is disabled, and after the last fix it asserts the button is disabled and still reads "MENGIRIM...". Finally it waits for the "BERHASIL" dialog and checks that absensi_guru holds exactly one row for the nip.